The mission-checking controller no longer fits the rest of the networking layer, so it probably no longer compiles. Its subscribe signature does not match the Controller contract that the sibling controllers now implement, which takes a LiveData of DataModel with nullable data. It also still calls API, logging and result-dispatch helpers under names that the shared classes no longer use. The goal is to bring this controller in line with its siblings. The loading, success and error reporting through callbacks, LiveData and the returned Result should stay as it is.

This controller posts a loading DataModel. It then calls viewModel.commonApiService.checkTaskComplete(mission.action), and only a WanResponse with code 0 counts as success. Everything else becomes an ErrorMessage or, when an exception is thrown, an Error, with the failure logged through RetrofitManager.saveLog. The result goes through HttpHelper.doFailure(HttpHelper.doSuccess(...)), and flags record which branch ran. The sibling controllers are moving to one shape. subscribe takes MutableLiveData<DataModel<Any?>>?, the API is reached through viewModel.commonApi, logging goes through RetrofitManager.logMessage, and dispatch uses HttpHelper's onSuccess/onError extensions inside with(HttpHelper). This class is left on the old names, so it falls out of step.

I'll follow the siblings exactly and not invent a local adapter. The same check call in the related request controller is commonApi.checkMission(mission.action.orEmpty()), so I use that here. The orEmpty() matters because action is probably nullable now, and the API takes a non-null string. A null action therefore becomes an empty string instead of failing to compile. Changing the LiveData type to DataModel<Any?> also lets a null response.data flow into DataModel(showSuccess = value) without a cast.

The branch logic and the flag-based return stay the same. Only the dispatch syntax changes, with chained onSuccess { }.onError { } in place of nested calls. I still need to check that the override matches the Controller interface's generic parameters, and whether this class's declared supertype also has to become Controller<Any?, Any>, as it does in the siblings. A test should pin down three cases. Code 0 with null data yields Result.success(null) and a success post. A non-zero code yields a failure that carries the server message. A non-WanResponse yields "未知错误".